Running UsbDeviceManagerXlet through main() does not work. The manager is never obtained, so key handlers that call it find it null. Under the application manager, initXlet also builds a second instance with its own scene and key listener. That leaves two windows and duplicate key handling. Both launch paths should give one fully initialised instance, with the manager available and listeners registered once.

Today initXlet stores the context and then calls new UsbDeviceManagerXlet(). The comments say that constructor creates and shows its own scene and registers its own key listener. The instance the application manager created already did all of that in its own constructor, so the extra instance only duplicates the window and listener. The static keyCode is then shared by both instances. Meanwhile mgr = UsbManager.getInstance() and the manager listener registrations happen only in initXlet. So main(), which just constructs an instance, leaves mgr null on the object that handles keys.

I am dropping the stray construction in initXlet and making main() follow the xlet lifecycle: construct, call initXlet(null), then startXlet(). Copying the manager lookup into the constructor would split initialisation across two places, so I prefer this. main() must now declare XletStateChangeException. The context is null under main(), so I still need to check whether anything in initXlet or startXlet dereferences context. The keyCode comment should stop mentioning the extra instance. A test should show one scene and one key listener after launch, and a non-null mgr when started through main().